The yyyyMMdd day key for seller_pv is built by hand in several places: the pv update, the daily init, and the service-layer test. If one copy drifts from the others, counts and limits land on the wrong day. I want one shared definition of how a date maps to pv_date.

Right now `SellerPvServiceImpl.updatePv`, `RequestLimitServiceImpl.initTodayData` and the `pv` helper in `ServiceLayerTest` each repeat the same expression: format the Date with a fresh `SimpleDateFormat("yyyyMMdd")` and turn the result into an Integer. The test is meant to check the service, so it should not carry its own copy of the key rule. If the rule changed in one place only, the test could keep passing against a stale format. I'll add a package-private static on `SellerPvServiceImpl`, since that class owns the seller_pv writes. Both the other impl and the test call it, which they can do only if they sit in the same package; I still need to check that.

A new formatter per call avoids `SimpleDateFormat`'s thread-unsafety. It still uses the default time zone, as before, so the day boundary does not move. Afterwards the now-unused `SimpleDateFormat` imports in the test and in `RequestLimitServiceImpl` can go. A test can pin a fixed date and check that it maps to the expected integer.